The study course fragment does not build against the libraries the project uses. It calls the loading layout, the app component type, the flyco dialog button listener and the study course component builder through unclear short names that are not part of those libraries' public APIs. The same problem runs through other screens. I want this fragment to use the real, readable API names so it compiles and stays maintainable. It should keep its current behaviour: content, loading, error and empty states, the retry action, and the dialog that finishes the activity.

Right now the fragment drives its LoadingLayout through single-letter methods. After the pager is set up it calls d(). The periods callback calls c(). During setup it calls a(String) and b(String) for texts and a(OnClickListener) for retry, and the retry handler calls a(). The failure branch calls b(). setupFragmentComponent takes an unclear type, com.jess.arms.a.a.a_2, and calls StudyCourseComponent.builder(). The dialog listener is an anonymous com.flyco.dialog.b.a_2 that overrides a(). None of these names are the libraries' real API, so the file cannot compile.

I am mapping each call to the LoadingLayout method it stands for, based on where it is used. The call after setOffscreenPageLimit becomes showContent(). The periods callback becomes showError(). The two text setters become setErrorText and setEmptyText, the listener becomes setRetryListener, and the retry handler calls showLoading(). The dialog branch becomes showEmpty(). The component parameter becomes AppComponent, with its import added. The builder comes from DaggerStudyCourseComponent, the class Dagger generates. The dialog listener becomes OnBtnClickL with onBtnClick(). The other fragments and activities get the same mapping, so the names stay consistent across the project. I am leaving the dialog's own builder-style calls, .b(1), .a(...) and dialog.a(listeners), as they are for now. They still need a look.

The view callback showCoursePeriodsFailed is being renamed to showCoursePeriodsEmpty. That is a contract change. The view interface and the presenter that calls it probably have to be updated together, or the @Override breaks. The body still shows the error state, which I keep. The retry listener still has to be registered before the first load, so that a failed first request can be retried.

For testing, the fragment has to compile against the contract and the Dagger component. A test should also pin down that a successful period load shows content, with the offscreen page limit equal to the page count. The periods callback should show the error state, and retry should switch to loading and call loadChannels again. The dialog path should show empty and finish the activity when the button is pressed.